The code that sends definitions to connected players passes an explicit empty array of extra payloads to PacketDistributor.sendToPlayer. This is noise, and it needs an import used only for that purpose. The call should pass just the DefinitionPayload, with the same behaviour.

When the server's definitions need pushing, TeleportLoading filters online players to those whose connection has the DefinitionPayload.TYPE channel. For each one it calls PacketDistributor.sendToPlayer with the player, a new DefinitionPayload(serverDefinitions), and a trailing new CustomPacketPayload[0]. sendToPlayer probably takes the extra payloads as varargs, so the empty array is redundant. It was likely written out by hand, and it is the only reason CustomPacketPayload is imported here.

I'll drop the empty array and let the varargs default to nothing. Then I'll remove the unused import. The other option would be to keep the array for clarity, but it adds no meaning. The channel filter and the payload built from serverDefinitions stay as they are, so each eligible player still gets exactly one packet. Nothing else needs to change, provided the method really is varargs, which is worth confirming. A test would check that only players with the channel receive the definitions, and that each gets one payload.